The car service booking sheet and the checkout success sheet it opens should expose their fragment tags the same way other bottom sheets now do, through a function on the companion. Today callers read the raw tag field, so tag lookups across dialogs are inconsistent.

Today `CarServiceBookingFragment` keeps its tag only as the companion property `TAG`, set from `javaClass.simpleName`. When booking succeeds, it shows `CarServiceCheckoutSuccessSheet` on `childFragmentManager` under that sheet's `TAG` field. `HomeServiceFeedbackDialog` is moving to a `getTag()` function on its companion, which returns `TAG`. I want the booking flow to follow the same convention, so callers go through one accessor instead of reaching into the field.

I will add `fun getTag(): String = TAG` to this fragment's companion, leaving `TAG` as it is so existing readers keep working. The success sheet will be shown with `CarServiceCheckoutSuccessSheet.getTag()`. That sheet's companion probably needs the same accessor, and I still need to check it.

The lookup string must not change. A test should show the success sheet and then find it by the accessor's value, confirming it matches the old `TAG`. I will also check that code looking up either sheet by tag still finds it.